Several activities are full of redundant noise: explicit Object arrays built by hand for format calls, and casts to types a value already has. In the sub-district house list screen this covers the house-count and average-price formatting and the forwarding of the "tag" extra, plus an import that is only there for a cast. The noise triggers compiler and IDE warnings and makes the code harder to read. I want it removed throughout, with exactly the same behaviour: the same text on screen and the same extras passed to the next screen.

In this activity, the header text is built with String.format, passing `new Object[] { bean.getBuyTotal() }` or `new Object[] { bean.getRentTotal() }` by hand. The average price is handled the same way, formatting mPrice with the buy or rent pattern unless it equals the "not found" string. When the detail screen opens, the "tag" extra is read with getSerializableExtra and cast to Serializable, even though that call already returns Serializable. The only use of the java.io.Serializable import is that cast.

The fix is to pass the single argument straight to String.format and let varargs build the array, and to drop the cast and then the import. Each argument is one non-array value, so the compiler builds the same one-element array and the output does not change. Without the cast, putExtra still resolves to the Serializable overload, because that is the static type of getSerializableExtra. That is why I remove the cast rather than change it to a String cast or to getStringExtra. Either of those would change what travels in the intent, and this work is meant to leave behaviour alone. The comment about the detail screen reading the tag with getStringExtra stays as it is. The same cleanup goes into the other activities: varargs in getString and publishProgress, a bare execute(), and no redundant toString, valueOf or double casts.

This file's logic does not change. When CURRENT_HOUSE_TYPE matches neither branch, pattern is still null. The "not found" price is still shown unformatted. A useful check is that the count and average-price text for buy and rent, and the "tag" extra received by the detail screen, match what they were before.